The launcher harness sets up a simulated device with location turned on, but the installed package carries no signing certificate, unlike a real install. That device setup and the launcher lookup are also package-private, so tests in other packages, such as a splash screen test, cannot reuse them. Both should be available to those tests.

Today the main path gets the Robolectric application and calls locationOn, which enables location and the GPS provider on the shadowed LocationManager. It then resolves the MAIN/LAUNCHER activity through launcher. Both helpers are package-private. A test under the splash activity package needs the same device before launching from the manifest's launcher, so it cannot call them. The simulated package also has no signatures. Real installs always have one, and the startup code probably reads it.

I am renaming locationOn to device, because it now describes the whole device rather than one setting, and making it and launcher public. I could copy the setup into each test, but the harness and the tests would then drift apart. The signing certificate goes on the package info from the shadow package manager's getInternalMutablePackageInfo, so it covers this app's own package. That call may throw, so device declares throws Exception, which the existing try block already handles. The splash test should call device in its setup, build SplashActivity from the intent that launcher returns, and check that the resolved component really is SplashActivity.